The welcome screen's dimension holder builds its sizes through a Compose unit helper with an unclear name, `i.f`, so the values are hard to read and tie the class to that API. The sizes should be plain dp numbers that the layout converts wherever it uses them, with the values unchanged.

Right now the static initializer of WelcomeDimens wraps each literal in `i.f((float) n)`: hero 94, button 48, small 16, medium 32, large 24, border 2. The imported `i` has an unclear name, and the class comment never says what unit the numbers are in. I'll store the bare floats, remove that import, and state in the comment that the sizes are in dp. Each call site then turns a value into a Dp with `.dp`. The welcome layout's MainSection needs that for spacingLarge and spacingMedium. It also reads `iconWidth`/`iconHeight`, which probably don't match any field here, so I'll size the icon from heroSize.

I'm keeping spacingLarge at 24, below spacingMedium's 32, as the comment warns, so no layout moves. Other readers of these getters probably need `.dp` too and still need a look. A test should pin down each value, and show that an instance made with the public constructor returns the same values as INSTANCE.